The use case that fetches market info no longer fits the storage, delivery and result types the rest of the store code now uses: preferences, delivery-area codes, the success result and the store-info holder. It has to work with them again and keep its behaviour. Unless pickup is active, the saved market address display name is cleared. The market info is stored and store info loaded, and the market location is handed to the session. Without this, the market setup on store start is broken.

Today fetchInfo reads the selected district code from DeliveryApi.currentCodes() and calls storeRepository.fetchMarketInfo. On Success it reads result.response. It then calls clearMarketAddressDisplayName on a PreferenceHolder, storeRepository.updateMarketInfoAndLoadStoreInfo, and gustoMarketInfoUseCase.setMarketInfo with the location. The surrounding code has moved on. DeliveryApi now builds its codes from PrefManager preferences, and a district code that was never saved comes back null. Success carries its payload as data. Store info is reached through remoteSource.storeInfo, as ChangeStoreUseCase and ChangeStoreCollector now do. So I swap the injected holder for PrefManager and pass selectedDistrictCode.orEmpty(). I read isPickupActive and location from result.data cast to MarketInfoResponse, and call updateMarketInfoAndLoadStoreInfo on storeRepository.remoteSource.storeInfo.

To clear the display name I write a null string under "display_name_for_market" through sharedPreferences.edit(). I still need to confirm that this is the key the rest of the app reads, and whether PrefManager already has a helper that would be better. The cast assumes every success from fetchMarketInfo holds a MarketInfoResponse, and I should check that. Tests should pin down four things: pickup false or null clears the key, and true leaves it alone. A missing district code requests with an empty string. The update and setMarketInfo calls receive the response and its location.